The sales dashboard fragments no longer compile. They still call old names on the application class and the shared context: the static flags field, AppContext.application, and getCache(). They also import Helpers from its old package. Every dashboard chart needs to build again and keep reading its cached reply.

SalesDistributionFragment.bindData reads a cacheKey from its arguments. It takes MManager.flags, casts AppContext.application to MManager, and looks the key up with getCache(). It also imports Helpers from support.helpers. Those members have been renamed elsewhere in the project. The application is now reached as AppContext.instance, the dashboard cache as getDashboardCache(), and the default flag value as MManager.DEFAULT_CODE. Helpers now lives in app.common. So this file refers to members and a package that no longer exist. Its siblings, SalesObjectivesFragment, SalesEvolutionFragment and AvailablePlafondFragment, have the same problem.

I only rename. I am not adding compatibility aliases, because the other fragments are being moved to the new names too. The cast to MManager stays, since getDashboardCache() is declared there. The flags local still looks unused in the part of the method I can see. I keep it, but it probably needs a look later. The main check is a clean build. It would also be worth confirming that a reply stored under a key by SalesDashboardFragment is read back here under the same key through getDashboardCache().